The request callbacks in the booking history screen, and in the other screens that implement AppRequestListener, name their BaseRequest parameter "listener". The object passed in is the request that started, completed or failed, not a listener. The name misleads anyone reading the casts, the tag checks and the error-body parsing. The parameter should be named for what it is, with behaviour exactly as before, so the callback code reads correctly.

In BookingHistoryFragment, onRequestStarted, onRequestCompleted and onRequestFailed each take a BaseRequest<T> named listener. onRequestCompleted casts it to BookingHistoryRequest to read getData().bookings. onRequestFailed null-checks it, then parses getErrorResponse() as JSON for a "message" field. Each time, "listener" is really the request. The fragment is itself the listener, so the name confuses the two roles. The fix is to rename the parameter to request in all three methods and update every use inside them. Nothing else in the bodies changes, including the getActivity() guards and the JSONException fallback.

The same misnaming is repeated in other AppRequestListener implementations: BookingDetailsActivity, PaymentDetailsActivity, OffersFragment and more. I'll rename them all together so the convention is consistent. The one catch is BookingDetailsActivity's onRequestCompleted. It already declares a local named request for the cast to BookingRequest, which would clash with the renamed parameter, so that local becomes bookingRequest. I should check every other implementation for a local or field that would clash or be shadowed by request, including inside anonymous listeners. I also need to confirm that the interface declaration uses a matching name or at least doesn't keep the old one. Parameter names don't affect overriding in Java, so mismatches would compile, but they would undo the cleanup.

This is a pure rename, so it needs no new test. Existing behaviour should hold: a completed history request still fills the adapter, and a failed one still shows the server's JSON "message", or network_error_msg when the body is missing or malformed. A clean build is the main check.